Screens draw avatars and text through several different helper spellings. Some call members on AppText (avatar, text, label, show, button), some call free functions (avatar, text, Avatar, Text, showDialog). The viewer list row should use the same single component entry points for its avatar and text lines as the rest of the desktop UI. Its look and behaviour must stay unchanged.

Today the viewer row calls AppText.avatar with the URL that DefaultArtCache.instance.resolveUrl builds from avatarUri and avatarId, plus the display name and 34.dp. It calls AppText.text twice, once for the display name in labelLarge and once for the "@"-prefixed username in bodySmall, both with maxLines = 1. Other screens are moving to one callable AppText and a separate AppAvatar. So I switch this row to AppAvatar for the image and call AppText directly for both lines, and I add the AppAvatar import. I pass the same arguments in the same order, so the 34dp size, the single-line caps and the removePrefix("@") handling all stay as they are.

I leave DefaultArtCache.instance alone. Other files call DefaultArtCache.resolveUrl without instance, and whether that difference matters still needs a look. A render check should pin that "sam" and "@sam" both show as "@sam" and that the avatar still resolves from both ids.